When the home feed loads the next page, the new items don't show up properly. The list refreshes its first rows instead of adding rows at the bottom, and the load-more row doesn't update. Appended pages should appear after the existing items, and the load-more row should stay correct.

Right now appendPageItems adds the new page to homeBean.pageItem, then calls notifyItemRangeChanged(2, pageItems.size()). That tells RecyclerView that existing rows starting at position 2 changed and that nothing was inserted. Its view of the list no longer matches the adapter's item count, so it rebinds the top of the feed and the new rows at the end are never properly announced. The offset of 2 is probably the fixed rows ahead of the page items. I still need to check that against getItemCount and getItemViewType. I also rely on the load-more row sitting right after the last page item, though the method's comment only says pageItem must already be set.

So I capture the insert position before the addAll: the old list size plus 2. Then I call notifyItemRangeInserted for the new page's size. Rebinding everything with notifyDataSetChanged would also work, but it throws away animations and scroll stability. hasMore can flip depending on whether the page had 20 items, so I also call notifyItemChanged on the row just past the inserted range, which is the load-more row. If the page is empty, the insert has count 0 and only the footer refreshes, which is fine. A test should append to a list of known size and check two things: an insertion at the old size plus 2 with the page's count, and a change at the row after it.